The usage-tracking helper class has public methods whose names say nothing true about what they do. A method called isDayUsed returns a day count, isPlay returns an interval in seconds, className reads a stored boolean flag, isShow conditionally clears that flag, setLastUseTime writes the flag, and setFlag decrements the day count. These names mislead every caller and make the logic hard to review. I want each method named for what it actually does, with no change in behaviour, and all call sites in the project updated to match.

Right now the class reads and writes a few values through SharedPrefsHelper. isDayUsed returns a stored int and isEmpty treats a value of 0 or less as empty. isPlay returns a stored int and falls back to one day in seconds when it is not positive. className returns a stored boolean defaulting to false, and setLastUseTime writes that boolean and then calls set(context). isShow clears the flag when getFirstUseTime is 0 or less, or when the formatted first-use date differs from today's. setFlag(Context) subtracts one from the day count. None of these names match the behaviour, which is the whole problem. I am not touching the stored keys or the logic.

I'll rename them to getDayCount, getIntervalSeconds, isFlagSet, resetFlagIfNewDay, setFlag(Context, boolean) and decrementDayCount, and update isEmpty and the internal calls. The tricky part is that setFlag already exists with one argument and means "decrement". If I only renamed setLastUseTime to setFlag and left the old one, the two overloads would sit side by side and confuse readers. Moving the decrement to decrementDayCount first means no one-argument setFlag is left. Any caller I miss then fails to compile instead of quietly calling the wrong method.

Other files probably call these methods, so I have to find every caller of the six old names and change it. A rename alone is not safe here because of the reused setFlag name. Tests should pin down that behaviour is unchanged. decrementDayCount should lower getDayCount by exactly one, and isEmpty should be true at 0 and below. getIntervalSeconds should return the one-day default when nothing is stored. resetFlagIfNewDay should clear the flag when there is no first-use time or the date differs, and keep it set on the same day.